When a user asks the author a question from the communicate-to-author screen, the question has to be stored against the stock model the screen was opened for. Today it may not carry that model's id, so it would not show up in that model's talk list.

The screen CommunicateToAuthorAct gets its model through the "stockModelSelectResult" intent extra. Asking goes through a dialog: the user types into item_strategy_dialog_publish_content and taps publish, and a row lands in model_asks. The existing test checks the content, the account ("vip"), and that the dialog closes. Nothing pins the model link. Since the model's talk (5231) lists questions by mid, a question posted without the right mid ends up under no model or the wrong one. The request that publishes the question probably needs to read the id from the intent's StockModel and send it as mid, and I still need to look at how that request builds its parameters.

I am writing a test that starts the screen with a model whose id is 101 and a saved "vip" account. It posts "何时止盈？", waits for the select_stock_model_ask_seccess toast, and then asserts that the stored row's mid is "101". I use a distinct id and distinct content so the row lookup is unambiguous and the assertion cannot pass because of a default value.